Logging calls throughout the app go through a helper called Log2, but it is imported from several different packages (app.util2, util, log, util2). One logging entry point is wanted, so log output and behaviour are consistent and imports stop drifting between copies.

This view holder logs the remote-control mode reply through Log2, imported from app.util2. The other files that change alongside it import Log2 from util, log, util2 or app.util2. Which helper a class actually logs through therefore depends on its imports. The tag-and-message calls are info, warn, debug, and error with an exception, and they look the same across these copies. Keeping several copies invites drift, and I can't tell at a glance which one a file uses.

Rather than pick one existing Log2 and repoint imports, I'm moving everything to a single AppLog in app.util2. Repointing would still leave the ambiguous name, and a grep for Log2 wouldn't separate migrated call sites from leftovers. In this file the change is only the import and the one info call. The message text and the handling of a null state stay as they are. I still need to check the files not yet converted, and confirm that AppLog has every method the callers use. That includes error taking a throwable, used in VideoDecoder. Compilation is the real check here. A test could assert that AppLog forwards tag and message unchanged.